When a flight ticket payment fails on a wrong transfer password, the server's error message pops up as a dialog on the password screen, which closes right away, so the user barely sees why the payment failed. The message should stay visible after that screen closes.

Right now, showTransferError in TransferPasswordActivity builds a plain MessageDialog with the server message and then calls finish() straight away. The dialog belongs to an activity that is finishing, so the explanation disappears with it. MessageDialog already has a constructor that takes a Toast duration and shows the message as a toast instead, and its own comment says this exists for callers that finish right after showing it. I'll use that here with Toast.LENGTH_LONG rather than adding a delay before finishing or handing the message back to the caller. The rule that an empty or null message shows nothing stays the same, and so does leaving setResult unset, so the caller still gets RESULT_CANCELED. Because this becomes one more caller of the toast constructor, I'll change its comment from "both callers" to "its callers".

In FlightTest, the invalid-password case currently checks shownMessage(), which probably reads the last dialog. Once the message is a toast, that check should read ShadowToast.getTextOfLatestToast() and expect BankState.MSG_INVALID_TRANSFER_PASSWORD. The other checks stay as they are: the reservation ends up PAYMENT_FAILED and the deposit balance does not change.